When a batch received from the camera holds a printed picture (no sound) between two sound chekis, the picture should not count as a failed upload. The later sound cheki should still be uploaded and the closing dialog should report upload success. Mixed batches are normal, so users should not see a false failure.

The receive test today queues only a printed picture (item 8, with no clip and no share link) after the sound cheki set up earlier. It waits for both items and then checks that some dialog's progress bar reached exactly 100. That never covers a sound cheki coming after a plain picture. The suspicion is that the upload path probably counts a picture without sound as an upload attempt that failed. That would spoil the final outcome or skip the sound cheki that follows. I want to fix that counting in the receive/upload flow so that items without sound are simply left out of the upload result, rather than papering over it in the dialog text.

For the test, I add item 9 with a photo, a clip and a share URL after the picture. It should wait until all items are received and the app is no longer busy, then wait for the closing dialog. It should assert that the dialog text is the upload_success string and that the service holds sound cheki "9". The exact-100 progress check is too brittle once the last sound's upload runs in the final band (85–100), so it should only require progress above 85. The checks on the stored record for item 7 stay as they are.